The download service loses files and misreports results. Retries are counted on the shared action, so once a few files have failed, later files in the same pack get no retries at all. A pack's gif is saved over its own mp3. File writes and copies can fail while the service still reports success. Android can restart the service with no intent, which crashes it, and a destroyed service leaves its worker thread running. Each file should get its own retries, failures should be reported as failures, and the service should restart and shut down cleanly.

Right now the `download` loop runs while `action.mRetry <= 3` and nothing has succeeded, and each failed attempt increments `action.mRetry`. That counter lives on the `ActionData` passed for the whole batch, and the sound-pack loop calls `download` for each sound with the same action. Failures pile up across files. If two files each fail twice, the second file starts with the budget partly used, and later files may never get a single attempt. The fix is a local `retry` counter that starts at zero on every call and bounds the loop with the same `<= 3` check, so each file gets the same number of tries. I still increment `action.mRetry` because other code may read it as a running total, and I don't want to change that here.

Success also gets reported when it shouldn't be. In actions 3 and 4, `copyFile` is called and then `succ = true` is set no matter what it returned. I'll set `succ` from the return value of `copyFile` instead. The date comparison still guards both branches, and action 3 still requires `jO != null`. `writeFileAsString` prints the stack trace on an IOException and carries on. Its signature already declares `throws IOException`, so rethrowing from the main catch and from the close in `finally` makes a failed write visible to callers without changing any signatures. Callers that wrap it will need a look to check they handle the exception instead of assuming the write worked.

The gif bug is plain. When `sound.isgif` is set, the gif is downloaded to `sound.getSoundFilePath()`, the same path the mp3 was just written to, so the mp3 gets clobbered. The gif needs its own path. I'll derive it from the sound path by replacing "mp3" with "g", which is probably the name the gif reader expects. I should confirm that before relying on it.

For the lifecycle, `onStartCommand` calls `intent.getExtras()` directly, but Android may pass a null intent when it restarts the service. I'll guard that so a null intent yields a null bundle and falls through to the existing `START_NOT_STICKY` path. `onDestroy` only clears `serviceState`, so the looper thread behind the handler keeps running after the service is gone. Calling `mServiceLooper.quit()` there stops it. In the byte-fetching helper, the input stream and connection are never released after the read loop. I'll close the stream and disconnect right after reading, before the bytes are turned into an array.

The same service exists in a second package, and it has the same shared-retry, ignored-copy, swallowed-write and looper problems. I'll apply the matching fixes there so the two stay consistent. I'll also look at whether it guards a null intent the same way.

Tests should pin down a few things. First, with two failed responses queued for each of two mp3s in a pack, the whole catalog still downloads and shows the completion toast. The same action run through the other package's service should also leave every sound file on disk. Second, after the service stops itself and is destroyed, no "ServiceStartArguments" thread remains beyond those that existed before. Third, calling `onStartCommand(null, …)` on a freshly created service returns `START_NOT_STICKY` without throwing.